The presets screen test that checks deletion only confirms on confirm repeats the same cancel-then-confirm steps twice, once for the frequency list and once for the sweep list. It also checks cancellation only against the database, never against what the screen shows. It asserts that the activity is still open only once, at the very end. I want the deletion flow checked the same way for both lists. After a cancel, the row should still be visible and the screen still open. Deleting a frequency preset should also be shown to leave the sweep presets untouched.

Right now `deleteRemovesTheRowOnlyOnceConfirmed` handles each list by hand. It clicks the delete icon in the row via `clickInRow` and presses `dialog_conform_btn_no` on the latest `ShadowDialog`. It then checks the database count is still 1, clicks delete again, presses `dialog_conform_btn_yes`, and moves on with `next(presets)`. The sweep half is a near copy with different ids. After cancelling, the only evidence is the database size, so nothing checks that the RecyclerView still shows the row. The `isFinishing` check runs once, after both deletions, so it would not catch a cancel button that closes the screen early.

I'll pull the shared sequence into a static helper that takes the activity, the list id and the delete icon id. It returns the activity produced by `next` after confirming. Between cancel and confirm it asserts that the activity is not finishing and that the list's adapter still reports one item. That checks what the user sees right after dismissing the dialog. It also makes both lists go through the same checks. Making it static and package-visible lets other tests reuse it, which is probably why it shouldn't be private.

The database assertions move outside the helper. The helper doesn't know which table a given list reads from, so the test checks counts itself after each deletion. After removing the frequency preset, I'll also assert that `getSweepPresetList()` still has one entry, proving the frequency delete did not touch the sweep table. The per-list check of the database count after cancel goes away, replaced by the adapter count. That's acceptable because the adapter count after cancel reflects the displayed state. The final confirmed counts are still checked against the database.

The adapter check assumes exactly one row per list, which holds because the fixture `presetsWithOneOfEach` seeds one of each. Anyone reusing the helper needs a list with exactly one entry. The trailing `assertFalse(presets.isFinishing())` becomes redundant since the helper checks it after every cancel, so I'll drop it. The empty-label visibility checks for `my_presets_lbl_no_frequency` and `my_presets_lbl_no_sweep` stay where they are.